The private helper that flips front-camera photos horizontally is named as though it crops the image to a square. Anyone reading the capture path is misled about what happens to front-camera pictures. The helper should carry a name that says it mirrors the image.

In the picture callback, when `mCameraView.getFacing()` is `CameraView.FACING_FRONT`, the raw JPEG bytes go through `MakeSquare`, and the resulting Bitmap is handed to `ImageManager.addImage` in place of the byte array. The method's own Javadoc says "mirror the photo horizontally", and its body builds a `Matrix` and decodes the bytes with `BitmapFactory`. Nothing about it implies squaring, so the name is simply wrong. It also breaks Java lower-camel-case convention for methods. I'll rename it to `mirrorImage` and update its only call site in the front-camera branch. The back-camera path still passes `null` for the bitmap and the raw `data` bytes, and it stays exactly as it is.

This is a pure rename, and I'm keeping the body and the Javadoc unchanged. The method is private, so nothing outside this class can reference it, though I'll search the project for any leftover mention of the old name. No new test is needed to pin behavior. Front-camera captures should come out horizontally flipped as before.